Tests that check reports reach the collector behind WNS each register their own handler for command 0x6066, then decode the BoboDataReporter protobuf by hand and compare module and action fields. The same boilerplate sits in several test classes. The fake WNS backend should take in reports itself and expose what it got in a readable form. Then a test can assert "module/action" reached the collector in one line, without knowing the wire format.

In ReportCenterTest, reportIsCachedInTheDbThenSentOverTheChannel calls WnsBackend.get().register(0x6066, 1, ...) with a lambda. The lambda merges request.body into a BoboDataReporter.ReportData, collects it into a list and replies with an empty body. Afterwards the test checks that exactly one ReportData arrived and that its first item has module "PhoneQuality" and action "phone_config". ReportTaskTest repeats the same handler, only flattening the items into "module/action" strings. Each test owns the protobuf decoding. If the backend ever handles 0x6066 by default, or the message shape changes, every copy has to be touched.

I'd rather move collection into WnsBackend so it records incoming reports and offers them through reports(). That list should render entries like "report PhoneQuality/phone_config" and carry the fields after a colon, so ReportTaskTest can match "report screen/pass: ... obj1=7". Asserting on toString() is looser than a typed list, but it keeps the tests off the protobuf classes. With that, the BoboDataReporter and ArrayList imports go away here. The other test also drops its BasicUtils.init workaround, which suggests launch setup now covers that, though I still need to check. The WnsBackend side, including the default 0x6066 handler and the formatting, needs writing.

I lose the strict "exactly one report" count by checking contains. That's acceptable because the point is that the cached row is sent and then cleared, and cachedRows().isEmpty() still pins the clearing. The test should keep settling ReportCacheThread and ThreadCenter_background and idling the main looper before it asserts.